The column converters in app.data.converters, including the MessageMetadata one, implement an opaque interface named b_2 with a decode method called a. I want them written against SQLDelight's ColumnAdapter so their intent is clear and they match the generated database code.

Today the MessageMetadata converter is a private object that implements b_2<MessageMetadata, String>. Its a method decodes stored JSON through getJson(), and getUcConverter hands back that same private instance typed as b_2. The names b_2 and a say nothing about what they do. The shape matches SQLDelight's ColumnAdapter: a decode method from the database value and an encode method back to it. So I'll swap the import to app.cash.sqldelight.ColumnAdapter, rename a to decode, and change the getter's return type. The decode body stays the same, so a malformed string still throws with no fallback, and the comment saying so stays true.

This can't be done file by file. Every converter in the package implements b_2 the same way, and those need the same change. Any code that builds the database adapters with these getters probably has to accept ColumnAdapter, and that still needs a look. A test should round-trip a MessageMetadata through encode and decode, and check that bad input still throws.